On the bid screens, once the player taps submit, the button stays disabled for good if the request fails, the server rejects the bid, or the HTTP response carries no body. In that last case the app can also crash. The player should be able to fix the bid and resubmit after any unsuccessful attempt, without leaving the screen.

Right now the submit handler in KuberDimondActivity disables btn_submit, enqueues the AddBid call, and relies on the callbacks to recover. onFailure dismisses the progress dialog but then calls btn_submit.setEnabled(false), so the button stays dead, and the comment there says so. The branch of onResponse where the server rejects the bid shows the error toast but never re-enables the button. onResponse also dereferences response.body() straight away. An error status from Retrofit gives a null body, so userList.getUpdatedBalance() would probably throw instead of reaching any recovery path.

I want one recovery route. On a null body, onResponse hands off to onFailure with an IOException carrying the HTTP code. onFailure then re-enables the button instead of disabling it, and the rejection branch re-enables it too. The success path stays as it is, since the screen closes after the delay. The other bid activities follow the same pattern and get the same guard and rejection fix; their comments need updating. A test should cover a 500 response with no body, a status-rejected bid, and a network failure, and check that the dialog is dismissed and the button is enabled in each case.